Search results sometimes come out wrong when the user types quickly or scrolls while a search is still loading. If a new search starts while an older request or a "load more" page is still in flight, the late response can replace the new results or be appended to them. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Results should always belong to the latest search. A failed page load should be retried at the same page. This should hold for both goods and shop search.

Right now `loadGoods` and `loadShops` start their requests, and the callbacks check `currentMode` only when the response arrives. `currentMode` is a single field that the next request overwrites. So a load-more response that lands after the user has started a new refresh reads "refresh" and replaces the list. The reverse can happen too. Nothing marks a response as belonging to an older search either. If two refreshes overlap and the first one returns last, its results overwrite the newer ones. On failure, `onFail` only shows a toast. The caller probably increments `pageNum` before asking for the next page, so a failed page leaves the counter one step ahead.

My fix is to capture the mode in a final local when the request is sent, and to add a `searchGeneration` counter. Each refresh bumps the counter, and every request captures the value it was sent with. The success handler returns early if its generation is no longer current. Otherwise it uses the captured mode to choose between show and append. Load-more does not bump the counter, so a page requested within the current search still applies. I thought about disposing the previous request instead. But `addDisposable` feeds a shared collection, and I would have to keep track of individual disposables for each kind of search. A counter is smaller and does not depend on how the disposable is cleaned up.

In `onFail`, I roll back `pageNum` only when the request was a load-more and its generation is still current. A stale load-more belongs to a search that a refresh has already replaced. That refresh has probably reset `pageNum`, so decrementing it would corrupt the new search's paging. Goods and shops share one counter, so a refresh in either drops pending responses from the other. That is what I want when the user switches the search type. The refresh and load-more tags are compared with `equals`, so comparing the captured string stays consistent with how they are used today. I still need to check where `pageNum` is incremented and reset, so the rollback matches.

A test should cover a few cases. Start a refresh, then a second refresh, and deliver the first response last: only the second result set should be shown. A load-more that finishes after a new refresh should neither append nor change `pageNum`. A load-more that finishes before a new refresh should append. A failed load-more in the current search should bring `pageNum` back to its previous value. A failed refresh should leave `pageNum` untouched.